The callbacks passed to the file-saved dialog have names that don't match their jobs. One reads like a "show message" action and another like an "open file" action. Anyone reading the save flow is misled about what each dialog option does. Behaviour must stay exactly the same.

Today SaveFileRunnable scans the saved file into the media store and shows a toast with the path. It then calls DialogHelper.showFileSavedDialog with FinishActivityAction, ShowMessageAction and OpenFileAction in that order, and only after that launches the observer ad overlay coroutine. The intent, as I read it, is that the second callback opens the saved file and the third shares it, so the current names describe the wrong thing. I am renaming ShowMessageAction to OpenSavedFileAction and OpenFileAction to ShareSavedFileAction. Their constructors and the activity field stay as they are.

I keep the argument order unchanged instead of reshuffling slots or touching DialogHelper's signature. That way each dialog button still gets the same lambda, and only the names change. The same cleanup renames CallbackAdapter to LoadingViewObserver and TaskRunnable to ConversionErrorRunnable at their call sites. Any remaining references, such as keep rules, still need a look. A test should pin which callback lands in each dialog slot and that the post-save launch still follows the dialog setup.